The decode and merge implementations for our pbandk-based proto messages are file-private today. Among the affected messages are ProxyTokenEndpointConfigProto and its nested environment, grant-type, credential-type and request-mode configs, plus MoneyProto, Int32RangeProto and several others. Nothing outside the declaring file can reach them. Tests and other code in the same module need to call these decoding and merging routines directly, without going through the companion or message wrappers. They should be reachable from the whole module but stay hidden from consumers of the published API. Decode and merge behaviour must not change.

Each generated message file has two top-level extension functions per message type. One is a `decodeWithImpl` on the companion, which builds the message from a `MessageDecoder` and, except in CsatSurveyTypeProto, which never reads the decoder, keeps anything unrecognised in `unknownFields`. The other is a `protoMergeImpl` on the instance, which combines this message with a `plus: pbandk.Message?`. In the proxy token endpoint file the merges behave differently per type. The top-level config merges `prod` and `other` recursively when the receiver has one and otherwise takes plus's value. The environment config joins its repeated lists with the receiver's entries first. The enum wrapper configs combine only unknown fields. Every one of these functions is declared `private`, so it is visible only inside its own file.

That file-private visibility is the problem. Other code in the module, tests in particular, probably wants to exercise decoding and merging directly. It might feed a decoder and compare against `defaultInstance`, or check how `grantTypesToProxy` lists concatenate, without relying on whatever public wrapper delegates to these functions. With `private` that is impossible. The project's other generated files have the same pattern, so the fix is a project-wide visibility adjustment, not a one-off.

I'm choosing `internal` and not `public`. Making them public would leak implementation helpers into the library's API surface and into every consumer's autocomplete, and they are named like implementation details. `internal` gives module-wide access, which is what tests in the same module need, and keeps the external API unchanged. I'm also not adding new public wrapper functions, because the companions and `plus` probably already delegate to these impls. Duplicating entry points just for testing adds surface for no gain.

The change is purely a modifier swap. Function bodies, `@Suppress("UNCHECKED_CAST")` annotations and doc comments stay as they are. One thing to check is name clashes. Top-level `private` extension functions with identical names in different files never conflicted. As `internal` they share the module scope, though each one is an extension on a distinct receiver type, so overload resolution should keep them apart. I still need to confirm that no two files declare the same extension on the same receiver. The top-level functions in each file compile into their own file class, so the JVM signatures shouldn't collide either. There may also be other platforms where the generated names matter, which still needs a look.

The same edit applies to every generated message file in the module: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. Applying it uniformly keeps them consistent. If a generator or template produces these files, it probably needs the same adjustment so regeneration doesn't revert it.

Tests should pin down that behaviour is untouched now that the functions are callable. Decoding an empty input with `ProxyTokenEndpointEnvironmentConfigProto.decodeWithImpl` should yield 0.0 thresholds and defaults. Merging two environment configs should concatenate the repeated lists with the receiver's entries first. Merging the top-level config where the receiver lacks `prod` should take plus's `prod`, and where it has one should merge the two recursively. Passing null or a different message type to any `protoMergeImpl` should return the receiver unchanged. Int32RangeProto merging should keep the receiver's `lower` and `upper` when plus's are null.